The like grid in LikeAdapter gets the wrong size after it has been refreshed more than once. It keeps growing, or after showing zero likes it stays collapsed. Every refresh should give the same correct size for a given like count, so the likes row lays out reliably.

updateGridSize runs dp2px on gridHeight, gridWidth, cellHeight and cellWidth and then writes the result back into those same fields. The first call converts dp to pixels, but the next call treats the stored pixel values as dp and scales them again, so the sizes compound on every refresh. The zero-like branch sets gridWidth to 0, and probably gridHeight too. Once a field is 0, dp2px(0) keeps it at 0, so the grid can never recover when likes appear again.

My fix is to start each call from fixed dp values: 27 for the heights and 264 for the widths. That makes the conversion idempotent. Separate dp fields or named constants would also work, but the base sizes never vary, so literals are the smallest change. I still need to check that nothing else writes these fields expecting dp, and that the rest of the method only derives from them. A test should call updateGridSize several times and get identical sizes each time. It should also go from zero likes back to a nonzero count and check that the grid regains its full size.